In the alarm status sheet list screen, leaving the screen mid pull-to-refresh (for example, switching apps) cancels the load and drops its result, so the pull header can stay stuck spinning. The refresh should finish on its own, and returning should not start a duplicate load.

In onRefresh, the getAlarmProcessPage request is tied to the activity lifecycle with bindUntilEvent(ActivityEvent.PAUSE). When the activity pauses, the stream is disposed, so neither the success nor the error path runs. The comment says the result is simply dropped and that onResume issues a new refresh. The code that completes the ptrFrame header probably sits in those callbacks, so a pause in mid-flight leaves the header spinning with nothing to close it.

I will bind to ActivityEvent.DESTROY instead. The request then keeps running through pause and resume, and its callbacks always complete the header, while teardown still disposes it. I also need to update the comment. The wording "once no refresh is running" depends on the onResume logic, which I still need to check. It should skip starting a new refresh while one is in flight, otherwise two page loads could race on pageNum and the list. A test should pause during a pending request, resume, and check that the header completes and that only one request is made.